The alarm clock list adapter keeps its zero-padded hour text in a field named "houtString", which is a typo for "hour". The misspelling makes the code harder to read and search. The field should be spelled correctly, and the list must display exactly as before.

Inside AlarmClockListAdpater, the private field houtString holds the hour after it is padded to two digits. In getView, values of data_AlarmClock[position][3] below 10 get a leading "0", and the result goes to viewHolder.alarmClockHour. Its partner field is minuteString, so the typo stands out and makes searches for "hour" miss it. The fix is a pure rename to hourString: the declaration, the two assignments in the padding branch, and the setText call. I leave the adapter's own misspelled class name alone. It is a separate identifier, and renaming it would spread the change further.

The field is private to the inner adapter class, so nothing outside it should refer to it. Still, I'll search the whole project for "houtString" so that no reference gets left behind. Behavior does not change. A test that binds a row with hour 7 and minute 5 and checks for "07" and "05" would confirm that the padding still works.